The terms-of-use screen lives in a class called WebViewFragment3, a name that says nothing about what it shows. Beside PrivacyPolicyFragment it reads like a leftover. It should carry a name that matches its role, so readers of the terms-and-privacy flow can follow it without opening the class.

TermsPrivacyFragment.choice returns WebViewFragment3 for button 0 and PrivacyPolicyFragment for button 1. Its class comment explains that WebViewFragment3 is the terms of use. So the name is the only problem: behaviour is fine, but the code needs a comment to say what the class is. I'm renaming the class to TermsOfUseFragment and updating the comment and choice(). A pure rename keeps the risk low. The alternative of folding it into a shared web-view fragment with a parameter would change behaviour, so I'm not doing that. Any other references, such as layouts, manifests or other screens like RxFragment, still need a search and update.

While in that class, I'm cleaning up handleUrl. It has bare uri.getHost() and uri.getScheme() calls whose results are discarded, so I'm dropping them. The explicit WebViewFragment3.this qualifiers on getActivity and startActivity can become plain calls. They were never needed to reach those methods from the inner class, and they would otherwise have to change with the rename. A test should pin that button 0 still opens the terms screen and button 1 the privacy policy. It should also check that handleUrl still returns true and falls back to an ACTION_VIEW intent when UrlHandler throws.